The combined-forward test in ForwardTest does not behave like a device. On Android, the forward screen gets its own copy of the chosen messages from the Intent. Under Robolectric it shares the chat's live selection list, and that list is cleared once multi-select ends. The forward screen can then open with nothing to forward. The test should hand over the two chosen messages the way Android would, so that the combine dialog check reflects real behaviour.

Today the test picks two messages in multi-choice, taps forward, chooses "combine", and opens the next started activity with `Apps.next(chat)`, which uses the Intent exactly as recorded. `ChatActivity` passes `mAdapter.getChooseMessages()` to `ForwardMessageActivity.start` and then posts `MultiChooseEvent(false)`, which leaves choose mode. I am having `ChatActivity` pass that live list directly instead of an `ArrayList` copy, because on a device the Intent is parcelled, so the receiver already gets its own list. Robolectric skips that step and keeps the reference, so the recorded Intent ends up holding a list that leaving multi-select probably empties. The alternative would be to keep the defensive copy in `ChatActivity`, but that is app code working around a gap in the test runtime. The test is the right place to model what Android does.

The fix belongs in the test. I snapshot the chosen messages into an `ArrayList<Message>` right after asserting there are two. Then I take the started Intent with `shadowOf(chat).getNextStartedActivity()`, put the snapshot back under "key_messages", and open it with `Apps.open`. The extra name has to match the key `ForwardMessageActivity` reads, so I still need to check that. I also take the snapshot after the size assertion, so it is known to hold two. The test should still confirm that the combine dialog shows the combined-message text followed by the group title.